Looking up the child records that belong to a parent currently resolves the relationship descriptor against the parent database, not the children database, and runs the scan as the wrong searcher. The lookup should resolve the descriptor in the children database and evaluate matches against that database, so child searches return correct results.

The method checks that childrenBase is open. It then fetches the DBParentDescriptor named by relationship from dataBase, which is this searcher's own database. The parent descriptor describes a field on the child records, so it belongs to the children database's descriptor set. Looked up in the parent database, it probably fails or gives back a descriptor with the wrong ID. The SearchItem would then compare against a field that the child records don't have. I'll switch the lookup to childrenBase.getDescriptors().

The second problem is that linearSearch is called on this, so it probably evaluates the model in the context of the parent database, including how descriptors are resolved, even though it walks childrenBase's records. Rather than changing linearSearch's signature, I'll build a Searcher around childrenBase and call linearSearch on it. The scan still visits every child record. A test should give the parent and children databases different descriptor layouts, then check that only children whose parent-ID field equals the given field come back.